The field `curtime` in the around-search map screen reads like a current timestamp, but it is the minimum gap (500 ms) required between map-triggered searches. That misleads anyone reading the re-search condition next to `System.currentTimeMillis()`. The field should carry a name that says what it means, with behaviour left exactly as it is.

The field `curtime` holds 500 and is commented as the minimum time since the last search before a new one runs. In the camera-change handler it appears as `System.currentTimeMillis()-changeTime>curtime`, next to `changeTime`. That reads like comparing against a current time rather than a duration. The explanatory comment above the condition also calls it `curtime`. I'll rename it to `searchInterval`, which states that it is a throttle interval. A constant with a `final` modifier would also fit, but that goes beyond a pure rename. I'll keep the type, value, comment and the strict `>` comparison unchanged.

The field is private, so references outside this class can't exist. I should still search the file for any other use of `curtime` besides the condition and the comment, and update all of them. Nothing else changes: `is_movemap`, `is_mark`, `Distance>=pp` and `is_postzoom` keep the same logic. A behaviour check would confirm that a pan right after a completed search still doesn't re-search until more than 500 ms have passed.